The game-list fragments talk to their adapters and to DataManager through names that differ from screen to screen for the same job. The label is set with one method here and another there. Each endpoint has its own request method even though the arguments are identical. Adapter registration, teardown and redraw calls also differ, and the activities name their title and status helpers in yet other ways. I want one consistent vocabulary across these screens, with behaviour unchanged, so that a new list page can be written by copying an existing one without guessing which name applies.

In BookingGameFragment the adapter is labelled "预约" with setPageName and put into reservation mode with setReservationMode. It is then registered with DataManager under String.valueOf(requestId). Pages are fetched with requestBookingGames, and NewGameFragment does the same fetch through requestAllGames. Both pass exactly the same arguments: this, pageSize, currentPage, paramsMap, a URL, requestId, isRefresh and the "success" and "error" callback ids. Only the URL differs, so per-endpoint methods add nothing, and a single paged loader taking the URL covers both. GameTopListFragment uses setTitle for the same labelling job. I am renaming rather than adding aliases, because aliases would keep two names alive for each job.

When a page arrives, the fragment appends to the shared gameList and calls refreshData. Switching to the standard notifyDataSetChanged is correct only if refreshData did nothing more than that, and I need to check this before the switch. The list itself must never be reassigned, because the adapter and the callbacks hold the same instance. An empty or null page still skips the redraw and still reaches showListResult. The teardown in onDestroyView keeps its order: release the video player, stop the request and drop the group keyed by requestId, unregister the adapter callback, then CallbackManager.unregister. I also need to check that the replacement for cancelRequest really cancels the in-flight request, because the comment promises that.

Every other caller of the old DataManager and adapter names has to move at the same time, including the activities that move to showStatus, showStateCode and getPageTitle. The compiler will find any I miss. A test should show that the booking list loads, appends and redraws a page, and handles an empty page. It should also show that nothing reaches the adapter after the view is destroyed.